Presenters built on the generic BasePresenter still cast baseView back to their own view interface before every callback, for example in ReationalRescuePresenter. The casts are noise and make the presenters harder to read. They should call their view directly with no cast, and behaviour should stay the same.

ReationalRescuePresenter extends BasePresenter<ReationalRescueView>. In both onSuccess callbacks it hides loading and then calls onReationlTrailerSuccess or onReationalElectricityTyreSuccess through an explicit cast to ReationalRescueView. The cast only compiles away cleanly if baseView is declared with the type parameter. I should check BasePresenter to confirm that. If baseView is typed as the generic V, the cast is redundant and can go. If it is a raw or base type instead, dropping the cast would break compilation, so the base class's field type has to be right first. Making that field generic is better than keeping casts in every subclass.

The same pattern shows up in many presenters: MarketPresenter, FeedBackPresenter, MyOrderPresenter and others. I will apply the same edit across all of them. Nothing changes at runtime: hideLoading still runs before the view callback, and the onError paths are untouched. A successful build is the main check. A test can mock the view and verify that hideLoading is called and then the success callback, in that order.